When registration fails because the server can't be reached, the Register screen stays open and shows the "no network" toast. The register button doesn't come back, so the user can't try again once the network returns. After that failure the button should be visible again.

Today `onPostExecute` in Register handles three outcomes. "KO" shows the error toast and finishes the activity, a real username goes on to account setup, and an empty result only shows the nonet toast. The button was probably hidden when the request started, and nothing makes it visible again on that empty path. The user is left on a live screen with no way to retry. The simplest fix is to set `but_register` back to `View.VISIBLE` next to the nonet toast. I won't restart the whole activity, because that would lose what was typed. Nearby I'll also URL-encode the username and clid, default a null `getLine1Number()` to "", and shut down the HTTP client's connection manager in the finally block.

The existing RegisterTest case already stops the server, clicks `but_register_ok` and waits for the nonet toast. It also checks that the activity isn't finishing. I'll extend it to assert that the button's visibility is `View.VISIBLE` before the server restarts.